On the coupon map screen, the nearby-shop search computes its range by dividing the map's latitude span by 1000 right at the call site. The range should come from the same shared conversion the other map screens use, so that every screen queries the shop search with consistent ranges.

In searchNearby, the range handed to mShopSearchExecutor.fetch is computed inline. It takes GoogleMapControl.getLatitudeSpan, which the comment says is in micro-degrees, and divides it by 1000 to get thousandths of a degree. The result is then cast to int. That ties the conversion rule to this one call, and any clamping or rounding the search backend expects is probably applied elsewhere and skipped here. I'll replace it with MapUtil.getRange, passing the span cast to long. The stale inline comment goes away, since the unit rule then lives in one place.

I still need to check how MapUtil.getRange handles a zero or very small span, and whether it caps very large spans when the map is zoomed far out. Other callers that still divide by hand should probably move to it too.

A test should pin down that getRange returns the expected range for typical spans and for those edge values.